In CreatorsTest, one negative type check is written as assertTrue of a negated TypeChecker.checkIsType call. A failure then gives an unclear message, and the style does not match the other assertions. The check should say plainly that the error is not a TypeMismatchError.

The error-creation test builds an error with $_errors.createErrorValue("Error", ...). It asserts that the value is of $type$Error, then asserts it is not $type$TypeMismatchError by wrapping a negated checkIsType call in assertTrue. This works, but the negation is easy to miss when reading. If it fails, JUnit only reports that true was expected, with nothing to show that the check was a negative one. The other assertions in the class already use the dedicated JUnit helpers such as assertNull, assertSame and assertThrows.

I'll switch that line to assertFalse with the same checkIsType arguments, and add assertFalse to the static imports from Assertions next to the others. Nothing changes in behaviour: the test still checks the same condition, that a plain Error is not typed as TypeMismatchError. No production code needs to change.